The screen content file does not build cleanly against the project's current types. It leans on several helpers and types with unclear short names: a modifier helper, a layout-direction enum, a shape constant and a lazy item scope. It also imports `ResourceState`, `ButtonSize` and the theme colour key from packages where they no longer live. It should compile against the real Compose and project types and keep every screen variant rendering exactly as it does now. Sibling content-lambda files have the same problem and should be brought in line the same way.

`ScreenContent` is one `Function3` that switches on a variant number. Each branch hand-emits layout nodes. It reads `compositeKeyHashCode` and folds it into a key, reads `currentCompositionLocalMap`, and turns a modifier into its final form through `wd.e_2.O(modifier, composerImpl)`. Then it creates or reuses a node from `ComposeUiNode.Companion.Constructor`. Beyond that helper, the file names several types whose meaning is unclear. `l5.m_2.Rtl` is compared against the consumed layout direction. `u3.c0_2.b` is passed as the shape to a background call. `t1.d_2` is what the chip item scope is cast to. Nothing there ties back to a known API, so the file is fragile and hard to check.

From how each one is used, I read `wd.e_2.O(modifier, composer)` as modifier materialization. It sits exactly where a layout node needs its modifier resolved against the composition, so it is probably `Composer.materialize` from `androidx.compose.ui`. I'll import that and call `composerImpl.materialize(...)` at every emission site: the boxes, columns, the button row, and the error box in variant 7. Along the same lines, `l5.m_2` is probably `LayoutDirection`, `t1.d_2` is probably `LazyItemScope`, and `u3.c0_2.b` is probably `RectangleShape`. The shape is the one I'd most want to confirm visually, because the wrong shape would quietly change the gray background of that column.

I'm not adding local wrappers that keep the old call shapes, because that would just preserve the unclear indirection. Pointing straight at the framework API makes each site obvious. It also matches the other content-lambda files, which get the same treatment and move to `LayoutDirection`, `Density` and `LazyItemScope` where they had unclear types.

The imports need separate attention. `ResourceState` now comes from `cz.pridador.base.utils.repository.model.data` and is generic. The casts in `bottomSheetContent`, variant 3 and variant 7 therefore become `ResourceState<*>`. A star projection is enough, since the bodies only branch on the state's subtype. `ResourceSuccess`, `ResourceLoading` and the rest still come from `resource`, and whether they still subclass the relocated type needs a look. `ButtonSize` moves to `app.alza.button`. The theme key is now `AccountTheme` in `app.theme.style`. I'll import it under the alias `ThemeColorKey` so that `ThemeColorKey.colors` and its consumers stay untouched. Some of the members the file reaches, such as the `z1_2` composition locals, may not be visible from here, so I'll add a file-level suppression for invisible and exposed members. Every other file in this set gets the same header.

Behaviour must not shift. Everything inside the node emission stays in place: the start and end reusable-node calls, the `inserting` branch, and the order of the setters that follow. Only the expression that produces the materialized modifier changes. The RTL check must still yield 1 only when the consumed direction is right-to-left, and 0 otherwise. That value drives the handle reversal described in the comment, where only a horizontal handle in an RTL layout scrolls unreversed.

For verification, compiling is the first gate. After that, a UI test per variant should pin the behaviour down. It should render the bottom sheet, the register screen and the verified payment box, each with loading, success and error states, and check that the same nodes appear. It should also check the gray padded column's background shape and the chip item inside a lazy list. A small layout-direction test under both LTR and RTL would cover the reversal flag.